The reminder screens call the shared dialogs through single-letter names: a.a_2.a for the reminder sheet, a.a_2.h for the glass-size picker, a.a_2.b for the cached Info icon, and w2.a_2.a for the intake's edit-amount dialog. Reading ReminderScreensKt means guessing what each call opens, and the same holds for the settings screen that also opens the reminder sheet. These helpers should have names that say what they do and should live under the reminder UI package. Every call site needs to behave exactly as before, with the same arguments, the same flags and the same icon caching.

ReminderScreensKt reaches its dialogs through opaque members. It opens the time sheet with a.a_2.a(null, timePickerState, title, rowCallbacks, …, $composer, 221184, 129). It opens the glass-size picker with a.a_2.h(prefs' "selected_water_amount" defaulting to 100, 48, 1, …). It reads and writes a.a_2.b as a lazily built Info icon that the ConfirmDialog branch fills only when the field is null. The edit-amount path calls w2.a_2.a with splitIndex$delegate.g(). None of these names tells a reader what UI appears, and that is the whole problem. The behaviour itself is fine.

I'm moving the holder object into app.ui.reminder as AppDialogs. Its members become reminderSheet, glassSizePicker and infoIcon, and infoIcon stays a @JvmField so the static-field caching here keeps working unchanged. For the intake case I'm adding a small IntakeDialogs.editAmountDialog. It states in its name that it is the glass-size picker preselected with the intake's amount, and it delegates to glassSizePicker. Folding that call straight into glassSizePicker would lose the naming at the call site, so I'm keeping the separate entry point. Whether the old w2.a_2.a had any other callers or quirks beyond that delegation still needs a look before I retire it. Every argument, including the changed/default bitmasks 221184/129 and 48/1, has to pass through untouched, because they drive Compose's skipping and default handling.

Beyond this file, the settings screen class v_2 also opens the reminder sheet and must switch to app.ui.reminder.AppDialogs.reminderSheet. Other references to a.a_2 probably exist in files I haven't checked yet, so I'll search for them before deleting the old object. A test should confirm three things. First, the Info icon is built once and reused across ConfirmDialog compositions. Second, the glass picker still opens with the stored amount, or 100 when nothing is stored. Third, the edit-amount dialog preselects the split index's amount and routes confirm and dismiss as before.